The socket event-emit action, like the other small callback classes around it, is declared against unclear type names such as r0.l and p0.f.b.k. It returns a raw Object and calls a cryptic socket method a(...). I want it typed and named against the real Kotlin and socket.io client APIs, so it reads clearly and type-checks.

EventEmitAction is a zero-argument Lambda that checks its event, data and callback for null. It then asks SocketManager's companion for a connection. If the connection is not null, it emits the event with a CallbackListener wrapping the callback. If the connection is null, the event is dropped and the callback never runs. It always returns kotlin.Unit.INSTANCE. The problem is the types: the Function0 type parameter is r0.l, the socket is p0.f.b.k, the emit call is a(...), and invoke returns Object. None of that says what the code means.

I will make the class extend Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>, and have invoke return kotlin.Unit. The socket becomes io.socket.client.Socket and the call becomes emit. The companion accessor becomes SocketManager.companion, matching AuthenticateHandler. The null-connection behavior stays as it is. This is one part of a wider sweep over the sibling lambdas, which get the same Unit typing and, in two of them, FirebaseUser types. Whether SocketManager really exposes that companion field and connect() returning Socket still needs a check. A test should pin down that emit gets the event, the data and a listener that forwards to the callback when connected, and that nothing happens when connect() returns null.